Picking a reply template in a consultation chat no longer sends it. The template popup now posts the whole picked template on the event bus, not just its text. The chat detail screen still expects a plain string for code 266 tagged "chatDetail", so the reply breaks. This screen's tag-type request also still uses the old static HTTP calls, which are going away. Template replies should send the template's content again.

In ChatDetailActivity, onMessageEvent handles code 266 with msg "chatDetail" by casting message.getObject() to String and calling sendConsult when the text is non-empty. The sender probably now posts a TemplateBean instead, so that cast throws. The list screen, ConsultFragment, gets the same fix: it reads the object as a TemplateBean and takes getContent(). I will do the same here and import TemplateBean. The empty-text guard stays, so a template with blank content still sends nothing. I am not adding an instanceof fallback for strings. That would hide a sender that posts the wrong type, and the other screen does not keep one either. If some path still posts a plain string for "chatDetail", it needs a look.

Separately, initData calls HttpApi.questionTag statically. Every caller is moving to HttpApi.getInstance(context), so I switch this call to getInstance(this). The failure handling stays as it is, and tagTypes stays null until the response parses. A test should open a consultation, post a code 266 "chatDetail" event carrying a TemplateBean, and check that its content appears as a sent reply. It should also check that a blank template sends nothing.